The turntable job test starts from Create and walks a pan-tilt head through the whole turntable flow, but it asserts nothing. It only prints frame counts, recording state and settings to the console, so it passes even when the photo count, the recording progress, the move back home or the advanced settings break. It should be a real check that fails when the turntable behaves wrongly. That covers photo counting, spacing photos evenly around 360 degrees while recording, stopping, returning home, orientation and move-shoot delay. It should also check that the photo count stays within its allowed range.

Today the single `turntable` test goes Home, Create, Turntable. It opens the photo-count picker from `axis_parameter_middle`, taps plus six times, records, stops, returns home and then opens advanced settings. At every step it prints values such as `frameCount`, `getCurrentFrame`, `orientation()` and `moveShootDelay()`. There are no assertions beyond the imported `assertEquals`, which is never used. It reads like an exploration left behind. The `shown` helper also prints a count for every lookup and takes the first match of a list it builds by walking the whole tree.

I want to turn each of those printouts into an expectation. After six plus taps, `frameCount` should be the starting count plus six, and the middle label should show that number. I read the starting count first rather than hard-coding a default, so the test does not depend on it. After about eight seconds of recording, the session should still be recording and past frame 1. The label should read "(frame + 1) / total". The pan axis, taken from `firstAxisObjectOfType(AxisType.Pan)`, should sit at frame × 360 / total degrees. That even spacing is the point of a turntable spin. Stop should leave recording off and keep the current frame. Return home should bring the frame back to 0 and pan to 0 degrees. I give it a longer wait than the earlier 10 seconds so the move back can finish.

For advanced settings, one plus step on the second item should move orientation from `NotInverted` to the next `InversionMode`. Three taps on the first item's picker should set `moveShootDelay` to 300. The grid item's detail text should match `getValueStringForParameter(MSD_TIME)`. That way the screen, and not only the model, reflects the change. That assertion needs `RecyclerView` and `TextView` imported properly instead of by full names.

I split the range check into its own test. Thirty minus taps should clamp the count at 3, and then a hundred and twenty plus taps should clamp it at 100. Both tap counts are far more than enough to reach the limits whatever the start is, so the test checks the clamps and not the step size. It also checks that going past a limit neither wraps around nor throws.

For the helpers, I move navigation into `turntableScreen()` and the open, tap, OK sequence into `pickPhotos`. Both tests share them. `shown` becomes a quiet depth-first search that returns the first visible view with the id. Picker kinds share button ids, and only one is on screen at a time, so visibility is what picks the right one. `tap` takes the activity, id and repeat count. It sends down and up touch events with a short pass after each tap, since the plus and minus buttons repeat on touch rather than on click. `next` now declares `throws Exception` instead of wrapping `ClassNotFoundException` in an `AssertionError`. That is simpler, and a missing class still fails the test.

One thing still needs a look: the waits. The eight-second pass must land mid-recording for six extra photos. The longer pass after return home must be enough for the pan to get back to 0. If the motion timing in the simulated device changes, these waits are the first thing I would adjust. I would not loosen the assertions.